The adapters and helpers mark their non-null Context and ViewGroup parameters and returns with an annotation whose name, `l0` imported from `b.b`, is unclear. Readers and tooling cannot tell what it means. These places should carry the standard AndroidX non-null annotation, so the intent is readable and lint can check it.

In this menu adapter, `MenuAdapter`'s constructor takes `@l0 Context`. `getView` is annotated `@l0` on its return and on its `ViewGroup parent`. The import is `b.b.l0`. The name says nothing. It is probably meant as a non-null marker, because it sits exactly where `ArrayAdapter` declares non-null parameters and returns. I want `androidx.annotation.NonNull` in those spots instead. It keeps the same meaning, documents it clearly and lets static analysis use it. Wrapping or aliasing `l0` would keep the unclear name alive, so I'd rather swap the import and each use directly. Nothing else in the file changes: the view-holder logic and the header handling stay as they are.

The same import appears in many other adapters and utilities, including `StringArrayAdapter`, `RemovableItemAdapter`, `MenuFactory`, `BaseAnimatedAdapter` and `SeriesBuilder`. They all need the same swap. Otherwise `b.b.l0` stays referenced and mixed annotations remain. I still need to check that the build has the AndroidX annotation dependency. There is no behaviour to test. A clean compile, plus lint finding no null-argument mismatches, is the check.